When a user reopens a training plan they have already collected, the heart icon on its summary shows as not collected. The collected state saved on the server is lost on every visit. The heart should show the plan's real state each time the summary loads, so users can see what they have saved and do not collect it again by mistake.

Today the summary fragment keeps ispro as false on every creation, and the comment on it says it is never set from the server response. The heart therefore always starts in the "not collected" state, even though the summary response probably carries a "collection" field (1 meaning collected). Tapping the heart flips the local flag and the drawable, so the state is right only within a single visit. My fix is to read "collection" from the response's data object inside the same summary-load handler that fills in type, time, position and so on. That sets ispro and the attention image together, so a later tap still toggles from the correct starting point. Any value other than 1, or a missing field, falls back to like_no14.

The test already collects "晨间瑜伽唤醒" and waits until it shows in the user's collection. After that I open TrainingProgramDataActivity again with the same program, wait until act_type reads "瑜伽柔韧" so I know the summary has loaded, and then assert that attention_image was created from like_yes14.